The public methods of the comment model have parameter names and Javadoc that don't match what the request builder methods they wrap expect. For example, createComment documents openId, comment, shareId and viewerId, but forwards them to a like-lookup call. Callers reading these signatures are likely to pass the wrong values in the wrong slots. The fix is to make every wrapper's parameter names and docs describe what each position really carries, without changing argument order, arity or runtime behaviour, so existing callers keep compiling and working.

Each public method in CommentModel is a thin wrapper. It forwards its arguments positionally to one mRequestBuilder call, then either returns the result raw or parses it with parseJson, a small JSON read, or parseComments. The wrappers' parameter names come from a different idea of the API than the builder calls they use. createComment calls getCommentLike, deleteComment calls setCommentLike, likeComment calls deleteComment, and hideComment calls deleteCommentReply. Yet the parameters are mostly named openId, comment, shareId and viewerId. Someone reading deleteComment's signature would pass a comment id second, while setCommentLike probably wants a viewer id there. The names actively mislead.

The cause is documentation drift, not wrong forwarding. The wrappers already pass arguments through in the order they receive them. So the gap is between what the names say and what each slot means to the builder. I'm basing the new names on the builder methods' own parameters. For example, getCommentLike takes (cipher, viewerId, viewerType, commentId), and listAllItemCommentsV1 takes (userId, itemType, itemId). I still need to check each builder signature once more so I don't bring in a fresh mismatch.

I considered reordering the wrapper parameters into a more natural order, or renaming the methods to match the builder calls, such as createComment to getCommentLike. Both would break every caller, or silently swap string arguments at call sites, because every parameter is a String and the compiler can't catch a swap. Renaming parameters and rewriting the Javadoc in place keeps every call site compiling, and each position still means what it did at runtime. Only the description changes. Method names stay as they are for the same reason.

There are a few edge cases. replyComment takes a trailing viewer_type that it never forwards, and getReplyTree takes share_id without forwarding it. I keep those trailing parameters so arity and callers don't change. I'll mark them in my notes to look at separately instead of quietly dropping them. getLikeAndCommentCounts now names its first parameter shareType instead of viewerId. getCountsByIds becomes (userId, shareIds, itemType, itemId), and the list parameter is made plural. getStringList becomes (viewerType, viewerId, shareIds). requestRaw's url and body become shareId and shareType. For the numeric-looking ones, viewerType and status, the Javadoc should say "numeric" so callers know a digit string is expected. The existing comments about -1 defaults, optString, and reading comment_status from the top level stay as they are, since parsing doesn't change.

Nothing else in the class has to change. Callers compile unchanged, but their local variable names are probably now misleading in some places. Where a caller passes something called openId into a slot now named cipher, that's worth a review. It may show real argument-order bugs that the old names had been hiding, and I'd want to check those sites before assuming they're right.

A test should pin the forwarding, not the names. With a stub or mock request builder, I'd call each wrapper with distinct sentinel strings and assert that the builder receives them in the same positions. That includes createComment reaching getCommentLike and likeComment reaching deleteComment. I'd also assert that replyComment and getReplyTree ignore their last argument. That locks down the order the new names describe, so a later reshuffle would fail loudly instead of silently sending ids to the wrong fields.